FetchConfiguration types its downloader, logger and storage resolver with classes whose names suggest billing parameters and a cache store. That misleads readers and clashes with the real billing library names now used in the billing code. These fields should have types that match their download roles.

Right now FetchConfiguration holds httpDownloader as a CacheStore, logger as a ConsumeParams and storageResolver as a ParamsBuilder, and its constructor takes those same types. The billing code is moving to com.android.billingclient.api.ConsumeParams, so a download logger that is also called ConsumeParams invites wrong imports and confusion. Download code such as MultiTask3 already casts eventUploader.logger to that type. I could leave the types alone and tell them apart with qualified imports, but that keeps the misleading names. So I am retyping the three fields and the matching constructor parameters to NetworkConfig, Logger3 and StorageResolver. appContext, networkType and prioritySorter stay as they are.

Every caller of the constructor must now pass the new types. Every cast of the logger, such as the one in MultiTask3, has to use Logger3, or it fails at runtime. I still need to check that those three classes really are the download-side classes the old names stood for. A test should build a FetchConfiguration and confirm each field holds the object passed in. It should also run the batch-enqueue path so that the logger cast succeeds.